The flow-card package list screen still asks its view model to load card info through the old `loadCardInfo` entry point, while the shared flow-card view model is moving to a single fetch call. The screen's initial load and its refresh after a returning 1609 result should use that shared call. Otherwise the screen falls out of step with the flow-card service fragment and may stop building.

The activity starts two loads at startup, `loadCardInfo(cloudRefresh, cloudDeviceId)` and `loadUpgradeableItems()`. Its `onActivityResult` reloads card info with a forced refresh (`true`) when request code 1609 comes back carrying `extra_to_finish` set to true. The flow-card service fragment is switching from `loadFlowCardInfos` to `fetchCardInfo` with the same two arguments. So the view model probably now exposes one fetch method, and the old names are going away. I rename both call sites in this activity to `fetchCardInfo` and keep the arguments and the conditions around them exactly as they are.

I don't add a wrapper with the old name, because that would leave two names for the same load. I still need to check that `fetchCardInfo` on this activity's view model takes the same (Boolean, cloud device id) parameters and posts to the same observers that `observeViewModel` registers, since the list is filled only through them. A test should cover two things. Startup triggers one fetch using the intent's cloudRefresh value. A 1609 result with `extra_to_finish` true refetches with refresh set to true, and any other result leaves the list as it is.